If I add a photo or recording to a mission's work feedback, then open the feedback screen again and leave it with back, the earlier attachments disappear from the submit. Leaving the screen without confirming should keep what was already attached.

In the click handler for newPollingWorkFeedback, feedbackPhotoNames and feedbackRecordNames get cleared before the feedback screen launches. The names to submit only come back through onActivityResult with request 10. So if the user reopens the screen and then backs out, nothing refills the lists. The attachments are then missing from the commit request, even though the files are still on disk. The fix is to stop clearing the lists there, so the names stay with the photos and recordings they describe. I also need to replace the stale comment.

I still need to confirm that the request-10 result handling replaces the lists instead of appending to them. Otherwise a confirmed return could duplicate names. I also need to check that Polling_FeedBack_Act copes with getting non-empty name lists. The test should attach p1.jpg through a confirmed result, reopen the screen, return RESULT_CANCELED, submit, and check that the commit body still contains p1.jpg.